The identification view model has four pass-through methods that do exactly what setAuthenticationResult does: handleAuthenticationResult, handleResultResponse, onAuthenticationResult and storeIdentificationResult. Callers use whichever name they like, so it is hard to trace where results are published. Every caller should use one entry point.

In IdentificationViewModel, setAuthenticationResult writes the result into authenticationResultLiveData. The four aliases next to it each forward straight to it and do nothing else. Callers are scattered across them. The result activity calls storeIdentificationResult in two places. Both pass the authenticationResult from storeIdentificationCallbackStatus: once after a null check, and once with a !! that relies on an earlier check made elsewhere. DelayedResultPost uses handleAuthenticationResult, AuthenticationResultsFragment uses handleResultResponse, and AuthenticationBasicFragment uses onAuthenticationResult.

I'll delete the aliases and point every call site at setAuthenticationResult. I'm not adding another wrapper, because that would keep the duplication. Behaviour does not change: each alias only delegated, and I'm leaving the existing null check and !! as they are. Once the aliases are gone, any caller I missed will fail to compile, so the build covers this. I still need to search for subclasses of the open activity or other modules that call the old names. A test should confirm that each caller still updates the live data with the same result object.